Converting between Filter and CFFilter fails whenever a filter has no AND or OR sub-filter. Today the conversion recurses into the missing child and crashes instead of finishing. Both directions should work for flat filters and keep an absent child absent, so ordinary filters survive serialization.

Both static convert methods in CFFilter always recurse into the child filters. One recurses on f.getAndFilter() and f.getORFilter(); the other recurses on fc.m_objAndFilter and fc.m_objORFilter. Each recursive call then dereferences its first argument to read that object's own children. So a null child causes a NullPointerException. For leaf filters I'd expect the children to be null in most trees, so the crash is probably routine, not a corner case. Even where recursion does stop, it would invent an empty child filter where there was none.

The fix is to test for null at each call site and skip recursion when the child is missing. In the Filter-to-CFFilter direction the field is then set to null. In the reverse direction andFilter/orFilter are not called at all, so no empty Filter gets attached. I guard the callers rather than return null early inside convert, because the caller-supplied target object must still be filled in. The conditions map is already null-checked and stays as it is. A test should round-trip a flat filter, one with only an AND child, and a nested OR chain, and check that absent children stay null.